Playing from the details screen behaves wrongly in two ways. Starting an episode hands the player only that one episode, so nothing follows it and the player never lists the rest of its season. The player also ignores the layout the CMS assigns to the asset's details, so it always opens in the default layout without its related list. Episodes should play within their season, starting from the chosen one. The player should be laid out as the details say, with its related list drawn from the playlist the content is played from.

Today the play handler builds a single PlayerContent from content and passes only that in ARG_VIDEOS, using content.getPlaylistId() as the playlist. The player, given a one-item list, plays that item and clears its list, so an episode has nothing after it. The intent also carries no player type or layout, so the player falls back to layout A with no related list.

For episodes, I'll pass the whole episodes list when content is an episode, is not being played as a trailer, and is actually in that list. Otherwise the list is a singleton of content. Trailers and films keep the one-item behaviour. I'll send ARG_POSITION_TO_PLAY as toPlay.indexOf(content), and the player needs a matching change to start from content.get(positionToPlay) when the list has more than one item. When an item has no playlist id of its own, I'll fall back to assetParams.getPlaylistId(), the playlist the details were opened from. That gives the player a list to fetch related items from. I'm adding a static PlayerActivity.putPlayerLayout that writes the template and the parcelled Layout into the intent, and I'll pass it assetResponse.getPlayerLayout(). It has to tolerate a null response or layout. The notification service should use the same helper so both entry points agree.

Tests should check that each film opens its named layout binding (A to D) with the A to Z playlist's related list, paging to 18. They should also check that an episode's intent carries its season and the right position. The parental-pin static needs resetting in tearDown so tests stay independent.